WorkManager cannot start for the app on a Robolectric test host, because the manifest initializer that sets it up on a device does not run there. Tests that drive the main screen's jobs need a WorkManager built for the App under test, so the app should supply its own configuration.

At present App extends Application and gives WorkManager nothing. On a device the manifest's WorkManagerInitializer does the setup. On a test host that initializer does not run, so asking WorkManager for an instance has no configuration to build from. The new job tests (streak, thrive and panic) need a WorkManager bound to the current test's App. WorkManagerImpl's statics otherwise outlive that App. A helper for those tests can build a WorkManagerImpl from the App's configuration and keep its database in memory.

The smallest fix is for App to implement Configuration.Provider and return a default builder's configuration. That way the tests get their configuration from App when the manifest initializer has not run, while a device still gets its configuration from that initializer. I leave the manifest alone, and the device path should behave as before, though the manifest entry still needs a look. Tests should check that WorkManager starts from App's configuration and that a unique work reaches a finished state.